Several host tests (the lock screen, share provider, notification, widget and album art tests) each repeat the same setup by hand. They scan the files into the media store, build a share intent (SEND for one file, SEND_MULTIPLE for several), launch MainActivity with it and idle. The album art test also plays the shared track from the queue tab. This duplication is noisy and easy to get subtly wrong, so the tests should share one common way to start playback from shared files.

Right now each test scans its files with host.scan, builds an Intent with EXTRA_STREAM carrying Uri.fromFile, calls Robolectric.buildActivity(MainActivity) with setup, and then idles. The copies drift apart. Some call setClass on the intent and some don't. LockScreenTest and ShareProviderTest use ACTION_SEND with a single uri, while the others use ACTION_SEND_MULTIPLE. Host.startPlaying already has its own copy of this same sequence. I'll move it into one Host extension that takes the files and a multiple flag, which defaults to true. That flag lets the single-file SEND path stay covered, so I'm not forcing every test onto SEND_MULTIPLE. With multiple false it calls files.single(), so passing more than one file there fails instead of silently dropping some. The helper always sets the type and the class, and it returns the ActivityController so that startPlaying can keep its return type.

The album art test's sequence of clicking the first queue row, idling, switching the ViewPager tab and idling again becomes a second helper. Its tab parameter defaults to 1, the face tab. Once that's done the tests lose their Intent, Uri, Robolectric and MainActivity imports where nothing else uses them. Each test's assertions stay as they are. The test still needs to show that playback starts through both share actions.